The Cloud Storage uploader does not fit the libraries the app actually builds against. It calls logging, hashing, scheduler and media-type helpers with unclear names, and it returns a result type the rest of the app does not use. Because of this, the file upload service cannot hand callers a working upload. It also declares a different result type from the one the uploader produces. I want both upload paths, plain and with progress, to run end to end and emit the core upload result: get a storage token, open a resumable session, then send the file.

Today `GcsUploader` chains four steps for both `uploadFile` and `uploadFileWithProgress`. It fetches a storage token, maps it to a `GcsUploadRequest`, asks for a resumable session and reads its `location` header, then starts the upload. Each step leans on a name I cannot tie to a real API. Examples are `io.reactivex.z_2`, a `functions.Mapper` interface, `Schedulers.c()`, `MediaType.g(...)`, `FileHashUtil.fileMd5`, `Logger.instance` and `UploadResult2`, plus `ResumableUploadCall` and `UploadCall` for the final step. The service layer declares `z<PostItem>`, which matches none of this. So the cause is not the flow itself. The flow's vocabulary has drifted away from RxJava 2, OkHttp and our core upload package.

I keep the shape of the chain and its comments as they are and change only what each name points to. I alias `io.reactivex.Observable` as `z_2` and `io.reactivex.functions.Function` as `Mapper`. That leaves every class signature and body readable with only the import block changing. The alternative is renaming `z_2` and `Mapper` throughout. That would touch every mapper for no behavioural gain and make the substantive changes harder to review. The remaining edits are direct: `Schedulers.c()` becomes `Schedulers.io()`, `MediaType.g` becomes `MediaType.parse` and the logging calls go to `UploadLogger.info`. The MD5 header uses `Md5Utils.fileMd5Safe`. I still need to confirm what the safe variant returns for an unreadable file. It is probably an empty or null value rather than a throw, and that would go straight into the request header.

The final step changes more than names. The plain path becomes `ObservableFactory.fromSingle(UploadFileCall(...))` and the progress path becomes `ObservableFactory.fromCallback(UploadFileMultiCall(...))`. Both are cast to `z_2<UploadResult>`. The cast is unchecked, so I need to check what those factory methods actually return. If they emit something other than `UploadResult`, the failure surfaces downstream as a `ClassCastException`, not at compile time. The location mappers declare their generic type as `Response<ResponseBody?>?` to line up with what the Retrofit `getUploadLocation` call produces, while `apply` still takes a non-null response.

Existing behaviour I keep: a missing `cacheControl` still becomes an empty string, and `buildCacheControlJson` still serializes it. The token is still logged only as present or masked. If the session response has no `location` header, `uploadUrl` is still set to null and the upload step has to cope with that. Header lookup stays case-insensitive through OkHttp.

Other code must move with this. `FileUploadServiceImpl` has to return `Observable<UploadResult>` and drop `PostItem` and `j.b.z`. Log configuration has to route the uploader's info and debug lines to the app's listener through `UploadLogger`. The uploaders also need a way to reach the app's WUP Retrofit and caller identity. Config lookup needs an `INSTANCE` alias and a string getter, which the token request probably reads. Further call sites of the old result type probably exist and still need a look.

The test should go through Axis to get the real service, not construct `GcsUploader` directly. It should point every request at a local HTTP server. The server answers the root path with a token JSON and the `/upload/storage/v1/b/bucket/o` path with a `Location` header for a session. The test then pins down that the calls happen in order (token, session, file) and that the emitted result is the file's CDN address built from the returned domain and filename.